The custom platform pages that the custom platforms list opens cannot get their view models from the container. Nothing builds the creator's view model or the options page's view model, so opening the creator for a new or existing configuration, or opening a configuration's options, fails. The creator also needs the library so it can load and save configurations. Separately, the game options view model now needs the scraper scheduler so a game app's scrape row can enqueue its platform's scrape.

InstanceProvider is a switch over indices that builds each view model by pulling its constructor arguments from the container through ((zb4) p0).d(e14.a(X.class), null, null). Case 3 builds ItemOptionsViewModel with seven dependencies ending in WorkStatusNotifier. That constructor now takes an eighth argument, a ScraperScheduler, which ItemOptionsLoader.scrape uses for the scrape row. So I append that lookup to case 3, keeping the existing argument order. The custom platform pages have no cases in the switch yet. ActionState7 now takes a FeedbackPlayer plus a DispatcherHolder, because open() reads rows through store.database. StoreViewModel2 now takes a FeedbackPlayer instead of a StoreDataSource.

I am adding them as cases 61 and 62, each with a short comment naming its page, in the same style as the neighbouring cases. Indices 61 and 62 have to match whatever the module definitions pass for these classes, since ActionState7's class comment refers to InstanceProvider 61. The module side still needs checking to confirm the numbers line up and that ScraperScheduler and DispatcherHolder are registered; otherwise the lookups fail at runtime. Placing the new cases before case 42 does not matter in a switch. A test should resolve ItemOptionsViewModel, ActionState7 and StoreViewModel2 from the container and check that each gets the right dependencies.